Several course screens misbehave around refreshing, paging and failures. A row reused for a course without teachers can keep another course's teacher. A subject's course list stops offering pull-up after a one-page filter, and it keeps stale rows when a result is empty. The all-courses screen never ends its refresh when a subject has no courses. Favourites can skip a page after a failed load. Waiting dialogs can stay open after an error or after the screen is left. Lists should always match the server, with paging and refresh working after errors, and regression tests should hold these behaviours.

I plan to cover each of these screens in the course tests with a scenario that fails today. In Activity_SubjectCourse the success handler sets PULL_FROM_START once currentPage reaches getTotalPageSize(), but nothing turns the mode back on. Filtering to packages, which fit on one page, and then going back to all courses leaves pull-up disabled for good. When courseList is empty the handler only makes courseContent visible, so the old adapter and its rows stay on screen. onFailure dismisses the dialog and completes the refresh but leaves the list as it was.

ActivityMy_Course has a similar gap. When totalPage is 0 it shows "无相关课程" and returns. It does not call onRefreshComplete, so the pull-to-refresh view stays stuck refreshing, and the previous rows stay visible. On the subject screen I want the mode set explicitly on each answer, with BOTH for an earlier page and PULL_FROM_START for the last. That is simpler than trying to restore the mode when the filter changes. In both empty cases I reset the adapter to the now-empty backing list. Clearing rows by hand could drift from the data, and a fresh adapter keeps the two in step.

For the course list rows, CourseListActivity and PackageCourseDetailActivity probably set the teacher text only when the teachers array is non-empty, so a recycled holder keeps the old name. In the test I set course 102's teachers to an empty array. I then bind position 1 into the holder of position 0, the way scrolling would, and expect an empty teacher text. The adapters probably need to clear that field in the else branch.

Activity_Collect needs checks on three things. A pull-down should clear the shown list at once, with the adapter's count equal to the ListView's count so the adapter has been notified. A failing second page should not advance the page number, so the next pull-up asks for that page again. I make it fail with a favourite pointing at course 999, which the backend lacks, and expect the toast "获取数据失败". A delete should reload from page one. The page counter is probably incremented before the request succeeds and never rolled back, and it probably needs to be reset on delete, but I still need to check that.

Two tests cover the waiting dialogs. Activity_CourseChoose should dismiss its progress dialog when the course info request fails. I trigger that by removing course 101's chapters, which makes the server fail. PackageCourseDetailActivity, if finished and destroyed before its answer arrives, should dismiss its dialog and not set the ViewPager adapter on the dead activity. Otherwise the late callback probably touches views that are gone or crashes on a fragment transaction. The fix is probably a check on isFinishing or a destroyed flag in the callback.

The tests should pin down the visible results and not the mechanics: item counts after each paging step, including the header row on favourites and 10 then 15 rows on subject courses; null_layout being visible with a list count of 0; the toast texts; and the list filling again after a subject goes from having no courses back to having one. These tests need assertNull, ActivityController, ShadowDialog and PullToRefreshScrollView, plus a small helper that binds the second course into the first row's holder and reads item_course_teacher.